When the app restarts, for example after the process is killed, the wristband that was paired earlier is not connected again. Today it only connects as part of pairing. The app should reconnect to the stored paired device on its own once it comes back up, so that monitoring resumes without the user having to pair again.

Right now ForegroundService.onCreate starts the foreground notification, starts the connectivity and location monitors and checks the timezone. It never touches the DeviceManager's connection, so after a restart nothing calls connectDevice and the band stays disconnected. Pairing connected it, but that state does not survive the process. The service is the natural place to restore the connection because it is what starts when the app comes back. If the manager is not yet initialized, I init it, read deviceSerialNumber and deviceAddress from AppStorage, and call connectDevice with a DeviceIdentifier built from them. If either value is null, nothing has been paired, so I skip connecting. I guard everything on `initialized` so that when the service is recreated while the manager is already set up, it does not init twice or start a second connect.

The test helper in PairedApp currently initializes the manager and connects the band directly. I change it to build the service that the main screen started and wait for STREAMING, so the test exercises the real reconnect path. That path relies on pairing having stored the serial and address, which probably needs a quick check. A test should pin down that creating the service with stored identifiers reaches STREAMING, and that with nothing stored it does not try to connect.